When a user rotates the device while the reply camera shows its caption screen, pressing back does not return to the camera. The caption screen stays put. The same thing happens on the crop step of the item and profile-photo cameras. After rotation, back should close the caption or crop step just as it does without rotation.

PostCameraActivity keeps mImageCaptionFragment as a field, and back uses that field to remove the caption screen. When the activity is recreated, the fragment manager restores the caption fragment under its tag, but the field starts empty again. Back then has nothing to remove, and the user is stuck on the caption. UserCameraActivity has the same problem with mImageEditFragment, and ItemCameraActivity has it with both its edit and caption fields. I could save a flag in the instance state and rebuild from that. It is simpler to look the fragment up again by tag in onCreate after super.onCreate, because the fragment manager already restores it.

The test harness needs a way to recreate an activity through its Robolectric controller. That means keeping a record of the controller for each activity it starts. In ReplyTest I capture a photo and wait for the caption fragment to appear. Then I recreate the activity, press back, idle the main looper, and assert that the tag no longer resolves. After that the normal capture-and-send flow should still work on the recreated activity.